The tests launch each lesson through their own private copy of the reflection that the main list screen uses when a lesson is tapped. They even build the class name differently: the tests use a package constant, and the activity uses its own package. So the tests can pass while the real tap path is broken, and the two copies can drift apart. Lesson tests should go through the same launch code the app uses. When a lesson fails to load, the error should name that lesson, so a failure is easy to trace.

Today `MainActivity.onListItemClick` takes `lessons.get(position)` and prefixes it with `getClass().getPackage().getName()`. It loads that class, creates an instance and reflectively calls `runIntent(Context)` with the activity itself. Any `ReflectiveOperationException` is wrapped in a bare `IllegalStateException` that does not say which lesson failed. The test class has a private `run(lesson, context)` that repeats this logic but takes the package from `Start.PACKAGE` and throws `AssertionError(lesson, e)`. Every test goes through that helper, including `pressYes`. None of them touches the activity's code, so a change to how the activity resolves or invokes a lesson would never show up in the tests.

I can't just drive the tests through list clicks. Several tests pass contexts other than the activity: an anonymous `noWindow` context for the toast case, and `withAssetName(name)` for the empty and missing asset cases. So I'll move the reflection into a static, package-level method on `MainActivity` that takes a `Context` and a lesson name. `onListItemClick` will call it with `this`, and the tests can call it with whatever context they need. Because the method is static, the package comes from `MainActivity.class`, not `getClass()`. That is the same package for the activity, and it doesn't depend on the runtime class. Package-private visibility should be enough, since the tests probably live in the same package; that is worth confirming.

The error handling is one thing the helper did better: it tagged failures with the lesson name. I'll keep that by passing the lesson as the message of the `IllegalStateException`. A test that hits a bad lesson then still reports which one, although the exception type changes from `AssertionError` to `IllegalStateException`. After the private `run` goes away, I need to check whether `Start.PACKAGE` and the `Context` import are still used in the test class. If `Start.PACKAGE` only served this helper, it should probably agree with `MainActivity`'s package or be dropped.

The existing assertions already pin the behavior down once they go through the shared path. The tests check that a stale asset still opens a PDF viewer intent, that the pinned reader package and URI are used, and that the dialog appears when no reader is installed. They also cover the toast when there is no window, that nothing starts for an empty or missing asset name, and the URL chosen after pressing yes for each manufacturer. Each of these runs over every lesson from `lessons()`, so every lesson class is resolved exactly as a tap would resolve it.